The chord detector names dominant seventh chords wrongly. A chord it labels "C7" is built from C, E, G and B, which is a major seventh. A real C7 has B♭. So playing a true dominant seventh is never recognised as one, and a Cmaj7 voicing gets reported as "C7". Dominant-seventh slots should hold the minor seventh, with tests that lock this in.

In ChordDetector's seventh-chord loop, the even slots are built from the root, m0, m and ma7, where ma7 is n + 11. That makes every "X7" entry root, 4, 7, 11. The comment above the loop says the same, but this is the major seventh interval, not the dominant one. The odd minor-seventh slots already use mi7 (n + 10), and that is correct. The simplest fix is to build the dominant slot from mi7 as well, and to correct the comment to say root, 4, 7, 10. I keep the names as they are, because "7" is the right label for the chord we want. Renaming the wrong chord to "maj7" would just swap one gap for another. After the fix, ma7 is probably no longer used in that loop, and that needs a look.

In ChordRulesTest, one existing test builds a SeventhChord named "C7" with notes 0, 4, 7, 11. Those are Cmaj7's notes, so I rename it there to avoid spreading the confusion. That test only checks the matching rules, so its assertions stay valid. I also add a test that pins down three things. Slot 0 should be named "C7" and hold 0, 4, 7, 10. Adding those notes to the matcher and calling filter should leave exactly one active seventh. That active seventh should be C7, which shows the old major-seventh entry can't match.